The memorial detail page for a deceased family member shows only the "In Loving Memory" header, the member's profile and, for admins, the photo and slide pickers. Tributes that relatives have written for that member never appear, and readers cannot react to them. The page should list each tribute as a card with the author's initial and name, the tribute text, and three reaction chips (heart, praying hands, crying face), each with a count. Tapping the heart should record the reader once and show the new count. The point of a memorial page is to gather these remembrances, so they need to be visible and respond to the reader.

Today `MemorialScreen` fills its `Scaffold` with a vertically scrolling `Column`. The column holds `MemorialHero` with the passed-in name as subtitle, then `MemorialProfileHeader`, then, when `isAdmin`, a row of two `IconButton`s that launch the photo and slide pickers. Nothing reads tributes, so a document in `memorial_tributes` for the member never reaches the screen, even if the UI state already carries it.

I'm replacing that column with a top bar over a lazy list. The list has a "header" item, an optional "pickers" item for editors, and then one tribute row per entry, keyed by `"tribute-" + tributeId`. I prefer this to appending tribute cards inside the existing scrolling column. Tributes can grow without limit, and stable keys keep a card's reaction state attached to the right tribute when the list changes. Each row comes from the shared entry-card rendering. The heart, pray and cry chips and their counts are drawn there, and the tap that writes the reader's uid into the tribute's reaction list, such as `reactionsHeart`, is handled there too. The viewmodel and UI-state imports also move to the `app.family` types. Whether deletion by editors and authors behaves correctly is a separate matter and needs its own look.

For the route test, the setup in `startAsAdmin` currently keeps the family id, Esi's member id and the signed-in uid only as locals. A tribute test needs all three, so I'm promoting them to `lateinit` fields. Esi's id is assigned inside the `runBlocking` block right after she is marked `LATE`. The new test seeds a `MemorialTribute` directly in Firestore for Esi. Its author is a different id (`elder-…`) named "Kofi Mensah", so the reader is clearly not the author and no reaction is pre-taken. The test then navigates More → In Loving Memory → Esi Owusu.

The test should pin down four things. First, the card renders the author's initial "K", the name, the text and all three emoji chips with "0". Second, no "1" appears anywhere before a tap, which catches a chip that wrongly counts the reader in advance. Third, tapping the heart writes exactly `listOf(uid)` to `reactionsHeart` on the tribute document. Comparing the whole list also guards against writing the uid twice or writing to the wrong field. Fourth, the card then shows "1" alongside the tribute text, which proves the UI picks up the stored reaction rather than only the backend changing.

An edge case worth remembering is the text-based assertion: "0" appears for all three chips, so the pre-tap check has to rely on the absence of "1". The post-tap dump probably needs its own label, "memorial-tributes-heart", so the two snapshots aren't confused. The existing detail test still has to pass: "In Loving Memory" and "Esi Owusu" must still appear once the column becomes a list, and the memorial list's subtitle must still be gone.